The network callbacks are declared inconsistently across the app. Some screens create the listener with a type argument and a constructor call, others implement it like an interface with no call at all. Both forms cannot match one declaration, so the build breaks. Every caller should declare the listener the same way, matching how it is now defined, and the callbacks should keep their current behaviour.

In this activity, `getCamNum`, the take-photo call, `getSettings` and the stream switch each pass `NetworkUtil.bind` an anonymous `NetworkListener<HashMap<String, String>>()`, and one of them uses a nullable type argument instead. Other callers such as `StorageTabActivity`, `BatteryView` and `ConnectFragment` write `object : NetworkListener {` with no parentheses, which is interface syntax. `ConnectDialog2` mixes the two: it has a type argument but no call. These three shapes cannot all fit one declaration. The listener is probably a non-generic class whose `onSuccess` takes a string map, so every call site should become `object : NetworkListener()`.

I am not making the listener generic again. Its payload is always a string map, so a type argument only invites the nullability drift I see here. The overrides keep their own parameter types, for example `HashMap<String?, String?>?` in `ConnectDialog2` and `HashMap<String, String?>?` in `EmptyControlVideo`. That only compiles if the base method's parameter type leaves nullability open, and I still need to check this. The `onLoading` override with its `super.onLoading(msg)` call also needs the base class to provide that method. The bodies stay as they are. The main check is that the whole project compiles, and I still need to review the callers in files I have not opened yet. A test should confirm that `onSuccess` and `onError` still fire with the same data as before.